The latest-jobs list on the main screen hard-codes its five-row cap in the adapter. The same limit is already declared as a shared constant, though under a misspelled name. The adapter should take its cap from that one shared setting so the limit is defined in a single place.

Right now getItemCount in LatestJobsAdapterForMainActivity returns 5 when jobList holds more than 5 entries, and otherwise returns jobList.size(). Constants already declares LIMIT_ITMES_NO_LATEST_JOBS and LIMIT_ITMES_NO_PREMIUM_JOBS, both 5. Neither adapter uses them, so changing the constant would do nothing. I am fixing the "ITMES" typo to LIMIT_ITEMS_NO_LATEST_JOBS before anything starts depending on it. The check and the returned cap should both come from the constant. If they were written separately they could drift apart, and then bind positions could run past the list.

The premium jobs adapter has the same hard-coded 5 and gets LIMIT_ITEMS_NO_PREMIUM_JOBS in the same way. The rename means any other code referring to the old spelling needs a check. A test should confirm that 8 jobs give 5 rows, exactly 5 give 5, and 3 give 3.